The condition list adapter for indicator alerts is out of step with the rest of the alert editor. It binds each row's text through a holder call whose name is unclear, `e()`. It also fills the timeframe and "data use" spinners from `Setting.configJson`, while the condition dialog and the alert detail screen now read their choices from `Setting.indiData`. As things stand, the row spinners may get no items, or items that differ from what the dialog offers. The rows should show the same timeframe and data-use choices as the rest of the screen, and each row's text should come from that row's own condition.

Right now `onBindViewHolder` reads `condStr` from `conditions` at the index returned by `holder.e()`, and it's unclear what that is. The delete and edit listeners that follow already work from the holder, so the row text should use the holder's adapter position. `getAdapterPosition()` says that plainly and matches how the listeners locate their item. `ConditionViewHolder` fills `tfItems` from the "tf" array and `dataItems` from "mtf_data_use", both read from `Setting.configJson`.

The other screens in this feature are moving to `Setting.indiData`. `ConditionFragment` reads its choices and help there, and `IndiAlertDetailFragment` reads its help links there too. If this adapter keeps reading `configJson`, it depends on a second source that may not be loaded or may hold different lists. Each lookup sits in its own try/catch, so a missing key fails silently and the spinner is left without an adapter. I'll point both lookups at `indiData`, keep the per-spinner try/catch and the removal of "MTF", and update the class comment so it names `indiData`. I'm not adding a fallback to `configJson`, because that would keep two sources alive.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. In that case `getJSONObject` throws, and the surrounding try should absorb it; that still needs a check. I also need to look at whatever else still reads `configJson` for these keys. A test should load an `indiData` that has "tf" with "MTF" plus "mtf_data_use", and then check that the tf spinner lacks "MTF", the data spinner lists every entry, and each bound row shows its own `condStr`.